Tapping a category in the mall category screen does not behave reliably. Sometimes the highlight briefly jumps back or lands on the wrong entry while the content list scrolls to the tapped category, because the content list keeps updating the selection during the first part of the scroll. Separately, when the selected entry is at or below the last visible row, the catalogue is asked to scroll to a position one past its last row if the three-row step overshoots. Tapping should keep the chosen entry selected, and the catalogue should never be sent past its last entry.

In the catalogue click handler, the loop looks for the first content cell whose `categoryKey` matches, ignoring case, and calls `scrollToPosition(i, 0, ...)` with a scroll-finish listener that turns sync back on. Only after that loop and its try/catch does it call `setScrollSyncEnabled(this, false)`. So the content scroll is already running when sync is turned off, and early `onScroll` callbacks can overwrite the selection the user just tapped. The order is also wrong when nothing matches or an exception is thrown: sync still gets turned off even though no scroll started and no finish listener will run. Probably this leaves sync off until something else turns it back on.

I'll turn sync off inside the matching branch, just before `scrollToPosition`. That closes the gap before the scroll starts and ties disabling to an actual scroll whose finish listener re-enables it. Simply moving the existing call higher, before the loop, would fix the timing but keep the stuck-off case when there is no match, so I place it next to the scroll itself.

In the catalogue auto-scroll, when `i >= lastVisiblePosition` the target is `Math.min(firstVisiblePosition2 + 3, cells.size())`. `cells.size()` is one past the last valid index, so with 7 cells the target becomes 7. I'll cap at `cells.size() - 1`, so the 7-cell case scrolls to 6, and a first visible row of 5 in a long list still scrolls to 8. An empty list would give -1, but this branch probably only runs with at least one cell; that still needs a look.

Tests should check three things. The tapped selection should survive the content scroll, and sync should be back on after it finishes. Sync should stay enabled when no key matches. The catalogue target should be clamped to the last index.